The seat access-token refresh service caches its last successful refresh and hands it back to any caller within 300 seconds. It does not check which user that refresh was for. So if a different user asks for a refresh inside the window, they get someone else's token. The cache should only be reused for the same user. Any other user must trigger a real refresh.

Right now the synchronized refresh method keeps two volatile fields, latestRefreshMills and latestRefreshToken. It returns the cached token whenever four things hold: the token is non-null, its return code is "SUCCESS", the timestamp is positive, and less than 300 seconds have passed. Nothing ties the cached CloudSeatToken to the loginUser that produced it. The service is probably shared across users, so the cache can leak one user's token to another. That is the bug.

The smallest fix is to keep one more volatile field for the user id of the last refresh. I set it alongside the time and token once the refresh succeeds, using the userId already present in that part of the method. The reuse condition then also requires that loginUser.getUser_id() is non-null and equals the stored id. A null id never hits the cache, which is the cautious choice.

I considered a map keyed by user. It would keep a cache per user, but it would change the memory profile and need eviction. The single-entry design is enough here.

Tests should check two things. Two calls for the same user within 300 s should make one remote call. A second user inside the window should get a fresh refresh, not the first user's token.